In the private `operations` function, the parameter that toggles the preview slider is named `previewSliderView`, while the sibling parameters are named `brightnessVisible` and `readingSettingVisible`. The mismatch makes it unclear that this is a visibility flag. It should follow the same "Visible" naming so the reading-operation handling reads consistently.

The `operations` function takes three `MutableState<Boolean>` flags. Two are named by what they control, `brightnessVisible` and `readingSettingVisible`. The third, `previewSliderView`, is named as if it held a view, yet `ReadingOperation.Preview` only flips its boolean, the same way `ReadingMode` flips `readingSettingVisible`. I'm renaming it to `previewSliderVisible` so all three follow the same pattern. Behaviour stays the same: the Preview branch still inverts the value.

The parameter is positional and local to this private function, so I only need to change it in the signature and inside the Preview branch. Callers pass arguments, and a rename doesn't affect them unless one uses the parameter name in a named argument. I'll check the call sites for that. The caller's own state variable may also carry the old "View" name, and renaming it too would be nice but isn't required. There's no logic change, so no new test is needed. It's enough that the project still compiles.